In the welcome screen, the two countdown flags `isDownTimer1` and `isDownTimer2` have names that say nothing about what they gate. That makes the navigation condition in `checkToken` hard to follow and easy to break. Give them names that state their meaning, and keep the behaviour unchanged.

Right now the `CountDownTimer` in `WelcomeActivity` clears `isDownTimer1` in `onTick` when the seconds left reach 1. It clears `isDownTimer2` in `onFinish`, and only when the activity is not finishing. Each time it calls `checkToken`. That method returns early if `countDownTimer` is null. While the second flag is still set, it also returns early if either the first flag or `isChecking` is set. So the first flag marks "the early gate hasn't opened yet", and the second marks "the timer hasn't reached its end yet". When the timer finishes, `checkToken` moves past that early-return check even if the token check is still running. The current names hide all of this.

I'll rename them to `beforeFirstGate` and `beforeDeadline`. The declarations, the assignments and the condition all change together, and the boolean logic stays exactly as it is. Renaming seems better than adding comments, because the condition then reads correctly by itself. Other places in this file that read these fields probably need the same rename, so I'll search for leftovers. Tests should confirm that navigation timing is unchanged: nothing proceeds before the gate while checking, it can proceed after the gate once checking ends, and the deadline lets it proceed regardless.